The dosage calculator crashes when a field contains text that is not a number, such as a lone "." or "-". Malformed input should produce a friendly dialog asking for valid numbers, the same way empty fields are handled, so the app never closes unexpectedly.

Right now the click handler checks each of weightInput, dosagePerKgInput and medicationStrengthInput for missing values and shows showMissingFieldDialog when one is absent. Once those checks pass, it calls Double.parseDouble on all three and passes the results to calculate. A field can be non-empty and still fail to parse. The input type probably still allows strings like "." or "-" or a second decimal point. When that happens a NumberFormatException escapes the lambda and the activity crashes.

I'll put the three parses and the calculate call inside a try block and catch NumberFormatException. In the catch I'll reuse showMissingFieldDialog with "valid numeric values" so I don't need a new dialog. The existing dialog text may read a little oddly with that phrase, so it still needs a look. A test should enter "." in one field and check that the dialog appears, that calculate isn't called, and that the app doesn't crash. It should also check that valid numbers still calculate as before.